The download retry interceptor leaks connections: when it retries on another host, it abandons the earlier response without closing it. When all retries fail, it throws a plain Exception, which OkHttp callers do not expect. Retries should release resources and fail with an I/O error.

In `DownloadRetryInterceptor.intercept`, the retry loop swaps `preHost` for `targetHost` in the URL, rebuilds the request and assigns the result of `proceed(chain, request)` to `response`. That overwrites any non-null response from the previous attempt without closing it. Its body stays open and holds a pooled connection, so repeated failed downloads can drain the pool. The fix is to call `response?.close()` just before the next attempt. The safe call covers the case where the previous attempt produced no response at all.

The terminal `throw Exception(...)` is also wrong for an interceptor. `Interceptor.intercept` declares only `IOException`, and a plain Exception from Kotlin can slip past callers' IOException handlers and probably surface as an unexpected crash. Switching to `IOException` keeps the same message. A test should check that a failing first response's body is closed once the retry runs, and that exhausted retries fail with IOException.